The button-name presenter for the flexible panel subscribes to its two SmartHttp calls, the remote-button list query and the button update, through an unclear `.b(` call instead of the normal RxJava subscription. It should subscribe in the standard way, like the sibling panel presenters, so the class builds and reads cleanly. The list callback should still always receive a list.

Right now `LingHuoPanelBtnNamePresenter` chains `.b(` onto `SmartHttp.appQueryRemoteButtonList` and onto `SmartHttp.appUpdateRemoteButton`. The name is unclear and probably does not resolve to the RxJava subscribe these callers need. I am renaming both calls to `.subscribe(` and leaving the success and error lambdas unchanged. The sibling presenters (`LingHuoPanelBtnPresenter`, `SceneLingHuoPanelPresenter`, `ScenePresenter`) get the same treatment, and `ScenePresenter` also needs its labelled `return@b` changed to `return@subscribe`. This file has no labelled return that I can find, but I will check for one.

The null-data fallback currently passes `emptyList()` to `appQueryRemoteButtonSuccess`. That callback probably expects a `MutableList`, because `PanelSettingNewPresenter` and `LingHuoPanelBtnPresenter` are switching to `mutableListOf()` for the same call. I will do the same here so a successful reply with null data still hands the view an empty list that matches its parameter type. The view signature still needs a look to confirm this. A stray blank line in the imports goes too. A test should confirm that null `data` on success calls `appQueryRemoteButtonSuccess` with an empty list. It should also confirm that a failure still calls `appQueryRemoteButtonFail` and logs.